The static `instance` in VerifyInfoActivityCategory keeps pointing at the last created activity even after it is destroyed. That leaks the activity, and callers of getInstance() may act on a dead screen. Once that activity goes away, the reference should be dropped.

Right now every onCreate stores `this` into the static `instance` field, and nothing ever resets it. The comment on the field says so outright: it is never cleared. So after the activity finishes, getInstance() still hands back the destroyed object. The whole activity, and everything it holds such as `user` and its views like `musicButton`, stays reachable. The current onResume only calls super, so no lifecycle hook touches the field.

I'll override onDestroy and null out `instance` before calling super. I'll only clear it when `instance == this`, because a newer instance may already have run onCreate and replaced the field. That happens when a new instance is started while the old one is still alive, when the new instance's onCreate can run before the old one's onDestroy, and an unguarded clear would wipe the live one. I'll update the field comment to match. Callers of getInstance() now have to deal with null after destruction. They probably already handle null from before the first create, but that still needs a look. A test should check that getInstance() returns null after destroy and stays non-null when an older instance is destroyed after a newer one is created.